The wallet tests cover the empty state of the call records but never check that a finished video call actually shows up there. A user who has just made a paid video call should see it listed under the video records reached from the message tab, with the anchor's nickname, the billed duration and the coins spent. Without a test, a break anywhere between the charge notification and that list would go unnoticed. Add coverage so a real call record is shown correctly.

In WalletTest, the test just before the gap checks only the empty case: it waits with SignedInApp.idle() and asserts that R.id.empty is visible and that coin_number reads "0". Nothing feeds a call in and then looks at what the records screen shows. The natural input is what a finished video call reports, a NotifyImChargeReqBean sent through ContactHttpClient.notifyImCharge. So I build one with the signed-in user's id from SPManager, anchor user id "1", msgType "VIDEO", sendType 2 and a duration of "65", send it with a null callback, and let the backend settle.

The records live in the message tab, not in a separate activity. So I click R.id.ll_message on main and then look through the support fragment manager for the MessageFragment to get its view. That needs the Fragment and MessageFragment imports. I then click R.id.video and idle again. I prefer walking the fragments over guessing a pager position. If MessageFragment is not attached the lookup leaves the view null and the test fails at once, which is clear enough.

The assertions pin down three things. The nickname is "小雨", which is probably anchor 1 in the test backend. The time reads "2分钟", so 65 seconds is rounded up to whole minutes rather than truncated. The coin line reads "支出100热豆", which fixes the charge for that rounded duration. I still need to check that the backend's notifyImCharge handling records the call and serves it back with these values. If it doesn't, the backend has to change along with this test.